When a Lynx route such as sslocal://lynxview?surl=… is opened, the page does not end up showing its template. The Lynx kit view gets the same generic schema bundle that web pages use, so it lacks the page's schema and the template url. Lynx routes should open in the Lynx kit view, and that view should report the requested template url as its schema.

Right now SparkView builds `schemaParam` with `prepareSchemaParam()` and gets the bundle from `ensureSchemaBundle()`. It then stores that bundle on `sparkContext` through `setSchemaParam(schema)` for every kit type. After that, `HybridKit.createHybridContainer` builds the view from `schemaParam`. The WebKit path evidently works with that bundle. A Lynx kit, though, probably reads its init params from the context, and what it finds there is not the Lynx-specific param object it needs. So it never learns the page's schema or its template url.

I only want to change what Lynx sees, so I branch on `schema.getKitType()`. Any non-LYNX type keeps the bundle exactly as it does today. For LYNX I build a `LiteLynxKitInitParams` from `schemaParam` and set its uri by parsing `schemaParam?.url`. If there is no url, the uri stays null instead of crashing, because of the safe calls. I keep this in SparkView and leave `ensureSchemaBundle` alone, because web pages depend on its current output.

The route test needs a shared helper that returns the SparkView rather than only a WebKitView. A new test should serve a template from a mock server and add that server's host to the whitelist. It should then open a lynxview route and assert two things: the kit view is a `LiteLynxKitView`, and its `getSchema()` equals the template url.